When the trade-record screen's request coroutine is cancelled, for example because the user leaves the screen, the cancellation gets caught and turned into an error result. Error handling then runs for a request nobody wants anymore. Cancellation should stop the work as cancellation, while real request failures keep becoming HttpResult codes as they do today.

Right now fetchRecords wraps getTrsOrderList in a try with a single catch of Throwable. Every failure goes through HttpException.build and is logged, and the comment promises that the function never throws. CancellationException is also a Throwable, so a cancelled coroutine is swallowed here. Its result then reaches the code-checking caller as if it were a network error. That breaks structured concurrency, because the coroutine keeps running after it was asked to stop. It can also surface error UI or logging on a screen that is going away.

The smallest fix is a catch clause for CancellationException, placed ahead of the Throwable clause, that rethrows it. Filtering inside the generic catch would be clumsier than giving it its own clause. It needs the kotlinx.coroutines import. I also have to reword the comment so it says the function now throws only cancellation. The same pattern lives in several other activities and should get the same treatment. A test should cancel during the call and assert that cancellation propagates. It should also check that an ordinary exception still yields a built HttpResult.